The commander method that sets colour and brightness on lamps is named as if it sent a generic command with arrays. Its name hides what it does, so callers and tests read misleadingly. It should carry a name that says it sets colour, with the same arguments and behaviour as today.

In the DeviceCommander interface, sendCommandArrays(id, parameters, TimeOnOff, morningCount, callback) carries a Javadoc saying it sends a command with arrays. In practice callers use it to set colour: the RGB view model passes the brightness and a colour, and so does the home view model. The test also checks that the lamp's RGBw value becomes 0xFF0000 afterwards. I plan to rename it to setColor and update the Javadoc to say it sets colour and brightness (ledColor). I am renaming rather than adding a wrapper so that a second name for the same operation does not stay around. The parameter names TimeOnOff and morningCount are unclear, but I leave them and the body of DeviceCommanderImpl as they are.

Every call site has to change too: the interface, the implementation, both calls in RgbViewModel, the call in FragmentHomeViewModel, and HomeRulesTest. Other callers probably exist, so I still need to search for them. The test keeps pinning the behaviour: setColor with null room ids, lamp 1, brightness 800 and 0xFF0000 returns 1, sets lamp 1's RGBw to 0xFF0000 and leaves lamp 2 at 0xFFFFFF.